The banner calls in the wallpaper screen chain single-letter methods like a(...), e(...), b(0) and d(). Nobody can tell what each step configures without opening the banner class. The calls should read by intent, using the banner's descriptive API, with the same behaviour as today.

In WallpaperFragment the banner is set up twice: once at first load with an offscreen count capped at three, and again in the reload callback with the full wallDataList size. Both chains read a(list, adverData).e(n).a(0).a(BannerTransformer.class).b(0).d(). For the overloaded a, the meaning comes only from the argument types. The list-and-adapter a is the page setter, e takes the offscreen limit, a(0) is the style, a(Class) is the animation, b(0) is the current page, and d starts playback. These map one-to-one onto setPages, setOffscreenPageLimit, setBannerStyle, setBannerAnimation, setCurrentPage and start. I keep the order and the arguments exactly as they are so nothing changes at runtime.

The same banner class is used in BackgroundFragment, TemplateFragment and SettingFragment, so they move to the same names together. The banner class itself probably needs the descriptive method names too; I still need to check that. A test should confirm both wallpaper paths still pass the capped count or the full size, start on page 0, and autoplay.